The Favorite tab has no test for the way most users actually add a widget. They tap a preview in Discover, open its design page and save it there. Nothing checks that the saved widget then shows up among the favorites. The existing tests in this class seed favorites and check what the tab does with them, for example installing to the launcher, but they skip this whole round trip. A regression anywhere along it would go unnoticed. I want one test that follows that user path from start to finish and confirms the saved widget appears in the Favorite tab and is stored correctly.

The tests in MainFavoriteFragmentTest start from favorites that already exist. The one just above this spot checks that pressing install puts a launcher view with tv_is_friday on the home screen and shows the installed_wgt_to_desktop toast. None of them covers how a favorite gets created from the UI. That path crosses three screens. A preview in DiscoverFragment starts WidgetDesignActivity. Saving there hands a result back to MainActivity. The Favorite tab then has to list the new entry.

I want the test to drive real clicks instead of writing a row into the database, because the risk sits in the hand-off points. The first is the intent the Discover item builds. The second is the result the design page returns, which should carry "_type" set to "add_to_fav". The third is MainActivity turning that result into a stored favorite. Seeding the database would skip all three, so the test has to use the real intents.

Discover opens by launching MainActivity with the "tab" extra set to 1. I then take the fragment by its tag, "DiscoverFragment". Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would mostly return null. I measure the list at 1080 wide and 40000 tall, both exact, and lay it out so every position gets a bound holder. The list mixes view types, so I cast each holder to DiscoverAdapter.VH, check that its BindingHolder is a FragmentMainHomeItemWidgetPreivewBinding, and match on the widgetName text "周五了么". Matching by the visible name avoids depending on where the item happens to sit in the list. If a holder at some position turns out not to be a VH, the cast fails loudly, which I accept for now.

Clicking clickLayout should start the design page. I take that intent from the shadow's getNextStartedActivity and build WidgetDesignActivity from it. Then I click vb.saveTv and assert the result's "_type" right away. If the tab assertions fail later, I will still know which side broke. I pass the result back with receiveResult, reusing the same intent, so MainActivity matches it to its pending request. After that I switch to the edit tab and settle.

This relies on some things I still need to confirm. DiscoverFragment.vb and WidgetDesignActivity.vb must be reachable from the test package. DiscoverAdapter.VH needs to expose getBinding. WidgetDesignActivity.EXTRA_SERIAL_ID has to be readable. If any of these are private today, they need widening. The launcher startup helper uses the same Discover-to-favorite path for its new add option, so it leans on the same access.

The test should pin down three outcomes. First, myWidgetCountNumTv reads "1". Second, the first favorite item is named "周五了么". Third, the database row found by the serial id from the design intent has widgetId 161. That last check proves the right widget type was stored under the serial id the design page was given, not merely that some row appeared.